Across the RxJava-using presenters and fragments, the disposable field and the scheduler calls are written with fully qualified class names instead of imports. That is noisy, hard to scan, and out of step with the rest of the Kotlin code. Use ordinary imports so these declarations and call chains read cleanly, with no change in behaviour.

Right now LimitPresenterImpl declares its disposable as io.reactivex.disposables.Disposable? and, in the limit-loading chain, calls io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn and io.reactivex.schedulers.Schedulers.io() for subscribeOn, all spelled out inline. Nothing is broken. The long names just bury the actual logic, such as the note that the first callback stores the limit and only the third shows it. The same pattern repeats in the other presenters and fragments, so I am cleaning them all up together so they end up consistent.

The fix is plain imports for AndroidSchedulers, Disposable and Schedulers, with the short names used in the field and the chain. I am not introducing a shared scheduler helper or a base presenter. That would change structure and wiring, while this task only concerns readability. The types and calls are identical, so dispose behaviour, the null-until-first-load contract and threading all stay the same. The one thing to check is that no file already defines or imports a clashing Disposable or Schedulers. A successful compile is the real test, and existing presenter tests should pass unchanged.